Several parameter names in the activity base class and its callers are misleading. The action-bar colour helper takes a drawer page index but calls it a resource id. openGroup and openCard name their argument "page" though it is sent as the "limit" extra. showToastAction's "buttonId" is really an event id. The magic 0 passed to getPreferences is also unclear. Clean these up so the code reads as what it does, with no change in behaviour.

GameActivity.setActionBarColorRes(int resId) passes its argument straight to CardTextUtils.colorForCategory, and every caller hands it a page index: the selected drawer position in MainDrawerActivity, application.getCurrentPage() in ShowGroupActivity, and 7 in SettingsActivity, matching nav_names[7]. So "Res" and "resId" are wrong. I am renaming it to setActionBarColorForPage(int page) and updating each caller. The rename is mechanical, so the compiler catches any call I miss. I also want to search the other subclasses for calls. Along the same lines, in MainDrawerActivity getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is the same value under a readable name.

In GameActivity, openGroup and openCard put their "page" argument into the "limit" extra, which ShowGroupActivity reads as a limit. Renaming it to limit lets me drop the comment that explains the mismatch. I rename showToastAction's buttonId to eventId and inline the redundant app local in openGroup. None of this changes behaviour. Existing tests should pass unchanged, and a check that the limit extra still reaches ShowGroupActivity is enough.